On the "me" page, the fragment keeps the user record it read when its view was built. Other screens save user changes, such as a new phone number or logo, and those saves replace the application's current user. The page then keeps showing stale data. Setting a birthday here can also write back an out-of-date record and undo those other edits. The page should always show, edit and open the current user's data.

Right now `init` reads `BaseApplication.getInstance().getCurrentUserPo()` into the `po` field once. From then on, the birthday date callback, `refreshBaseInfo` and the `iv_face` click handler all use that same instance. The comment above the read even says so. This breaks because `UserDao.save` probably swaps in a new current-user object instead of changing the existing one. After another screen saves, `po` points to a detached copy. The birthday callback then sets `j_birthday` on that stale copy and saves it, which can overwrite fields that were changed elsewhere. The redraw shows old values, and the avatar viewer opens the old logo URL.

I could try to keep one instance shared and change it in place everywhere. That depends on every writer behaving the same way, which I would still need to check. The simpler fix is to re-read the current user from the application at each point of use. That means just before setting the birthday, at the top of `refreshBaseInfo`, and in the `iv_face` case before the null check. That null check still has to hold, because the application may return null. I'll also update the comment in `init`. A test should change the user through another screen, for example the phone or logo, come back, and then check two things. The page should show the new value, and setting a birthday should keep that change.